The podcast playlist screen (and its episode companion) carries leftover analytics scaffolding that no longer does anything. After playback, streaming, download and refresh actions, the code computes an event name and a content title and then discards both. Other reads, such as the state and player type in the state-changed broadcast and the notification flag, are also thrown away. There is also duplicated nested null and length checks, redundant casts, and colour literals written as unreadable negative decimals. I want this dead and duplicated code gone so the activity is easier to read and maintain, with no change to user-visible behaviour.

Right now several handlers in the playlist activity end by calling getAnalyticsEventName() and getActivityTitleForAnalytics(). They store the results in local variables that are never read. This happens in the download-to-device branch, in the autoplay branch, in the MENU_GROUP_STREAM/MENU_GROUP_PLAY case and in the refresh menu item. The analytics helper only lowercases "Podcast" and appends "_event". Nothing downstream consumes it, so the helper and every call site can go. getActivityTitleForAnalytics() itself stays, because its body is still in the file. Whether anything else still needs it, I should check before touching it.

The state-changed receiver reads the STATE string and PLAYER_TYPE int from the intent and then only calls notifyDataSetChanged() on the adapter. Those two reads are dead. The local named playerType also shadows the field of the same name, which makes the code confusing to read. Removing both leaves the adapter refresh as the only effect. In onCreate's intent handling, autoPlayed is read from "fromNotification" and never used, so it goes too. autoPlayTrackIndex is still read as before.

There are also structural duplications. The toast helper checks message non-null and non-empty twice, the inner check nested inside an identical outer one. I flatten it to one check, keep the lazy Toast.makeText and keep the setText/show pair. In options-menu setup, the share item gets setShowAsAction twice under a redundant inner null check. I collapse that to one call followed by setIcon. The cast of adapter.getItem(trackIndex) to AudioItem is unnecessary when that method already returns AudioItem. I should confirm EpisodeAdapter.getItem's return type, because dropping the cast would otherwise not compile. The (long) cast around a product of long literals does nothing, so it goes. The colour defaults -536870913 become 0xDFFFFFFF, the same int value written so the alpha and RGB are readable.

I considered keeping the analytics calls as a hook for a future tracker. But they compute values and discard them, and the episode screen has the same pattern. There, bare getActivityTitleForAnalytics() calls and a StringBuilder built from ActivityConfig.getActivityName are thrown away. Cleaning both screens together keeps them consistent. It also lets getActivityName and its PackageManager/ComponentName imports leave ActivityConfig entirely. The episode screen also gets parameter renames and the same share-menu fix.

Edge cases are mostly about not changing order or conditions. The toast must still be skipped for a null or empty message. The broadcast branch must still refresh the adapter on every STATE_CHANGED, whatever the extras are. The refresh case must still call saveScrollPosition and startPlaylistExpand and return true. The one-day timeout passed to startPlaylistLoad keeps the same millisecond value.

For tests, the behaviour to pin down is unchanged output. Playing or streaming a track from the context menu still calls playTrack. A STATE_CHANGED broadcast still calls notifyDataSetChanged. showMessage with an empty string shows nothing, while a non-empty one sets and shows the reused toast. The share menu item is shown as an action with the share icon. The default title and time text colours keep the same int value.